Extracting an archive can write files outside the chosen destination folder when an entry name contains ".." parts or otherwise resolves elsewhere. Both extraction routines in CommonUtil should refuse such entries with an error instead of creating files beyond the target directory.

Both extraction loops build the output file as new File(path, entryName). They then create missing parent directories and write the entry, without checking where that file really ends up. An entry name like "../x" resolves above path. I'll compare canonical paths: the resolved file must start with path's canonical path plus File.separator. Canonical resolution collapses ".." and follows symlinks. The trailing separator stops a sibling such as "out2" from passing as "out". A name that resolves to path itself also fails the check, which is probably fine here. When the check fails, I throw an IOException with "Invalid zip entry: " and the name.

The check has to come before parent.mkdirs(), or directories would already be created outside. In the first method the entry's input stream is opened before the check, so I close entryInput before throwing. In the second method the check only runs for non-directory entries. Tests should cover a "../" entry that fails and leaves nothing outside, nested entries that still extract normally, and the sibling-prefix case.